When an FMG note is saved for a branch and the FMR1 report is then edited, the FMG note view still shows the signatories from the earlier FMG note save. It should show the ones from the FMR1. The other sections of the view already follow whichever side was updated last, and the signatory section should do the same. Zone and head-office views have the same inconsistency.

In FMR1FMGNoteServiceImpl, the branch, zone and HO views decide the signatory section by whether FMG note signatory rows exist, using CollectionUtils.isNotEmpty(signatoryList). The other sections use isEnable, which records which side made the latest update. So once any FMG signatory row exists, the FMG values always win, even after a later FMR1 edit. The comments even state this choice. I'll switch all three places to isEnable and drop those comments. That keeps signatories in step with the fraud report sections. A narrower branch-only fix would leave zone and HO still inconsistent.

When isEnable is false, the else branch uses getFmr1BranchSignDetails, getFmr1ZoneSignDetails or getFmr1HOSignDetails. The zone helper returns null when either list is empty, so the section stays unset in that case. The non-empty check on the helper's result already handles that. The branch and HO helpers probably behave the same way, but that still needs a look. The test saves an FMG branch note with one signatory, then saves an FMR1 with a different signatory, then edits the FMR1. It checks that the edit succeeds and that the view at level 0 lists exactly the FMR1 countersigner.